The invoice PDF saved to Downloads puts colons in its name, from the time of day. Many file systems and tools reject colons in file names. The output stream used to write the PDF is also never closed. Invoices should get colon-free names and leave no open file behind.

Today Eticket builds the PDF name from fecha and hora as "Factura_"+fecha+"&"+hora+".pdf". Because hora is formatted with colons, the name carries ':' characters, and those break on FAT-backed storage and when the file is copied off the device. It also calls myPdf.writeTo(new FileOutputStream(file)) inline, so the stream is never closed and its descriptor leaks. I would rather leave hora's format alone, since it probably appears elsewhere on the printed ticket, and swap ':' for '-' only where the name is built. For the stream, try-with-resources closes it on both the success path and the IOException path. A FileNotFoundException from opening the stream still lands in the same catch, and the result is false.

EticketTest's filename regex has to expect hyphens in the time part. I will also pin the close: after the PDF is made, nothing in /proc/self/fd should resolve to the written file's canonical path.